Confirming a delivery has gaps around failed or abandoned tries. A CI whose first six characters are not digits, such as "AB071598765", should be refused as an invalid birth date in both the confirmation sheet and the incidents form, like any other bad date. Today that case is not covered. A try cancelled at the warning dialog must not store notes of its own. A try refused while "out of place" was ticked must leave nothing behind once the box is unticked. Otherwise the confirmation that is finally sent carries stale or duplicated data.

The rules tests already drive the confirmation sheet through CI values with bad YYMMDD parts: month 13, day 32 and month 00. Each is expected to be refused. The incidents form has a parallel table of empty, short and bad-date inputs with their exact messages. None of these covers a CI that has the right length but non-digit characters in the date part. If the date check only parses digits it could throw or let such a value through, so I want "AB071598765" in both places. The incidents form must answer with "Fecha de nacimiento inválida.", and the sheet must refuse it the same way it refuses the other bad dates.

The second concern is side effects from tries that do not finish. In the warning flow the user cancels once, then confirms through the neutral button, and the sync reports "La sincronización ha sido un éxito.". The cause I suspect is that notes are written before the warning is answered, which would leave an extra observation from the cancelled try. The test should pin that exactly one observation with the text "Calle L #104" reaches the backend.

The out-of-place case is similar. On the low-accuracy order I open the sheet with CI "123" and tick chxOutOfPlace. Then I confirm, which gets refused, untick, type a valid CI "90071598765" and confirm again. Out-of-place state probably gets captured on the first click even though validation fails, and it may survive the untick. The sent confirmation should still carry "lowAccuracy" as its coordinateObservation, and the backend should end up with exactly three confirmations. Checking this through the existing backend fake is better than inspecting view state, because the trace that matters is what gets sent.

Other areas get the same treatment at the same time: bank amount input of ".", taking a released remittance back from the pool, row id collisions at login, and select-all on a collapsed group. Those are separate behaviours. Here I only extend the existing confirmation tests, reusing the helpers they already use (type, click, confirmSheet, waitFor), so the new cases stay close to the ones they mirror.